The invite-detail network closure reads its response data through Java-style getter calls such as getSysTime() and getInviteList(). The data classes it uses now expose plain Kotlin properties, so these calls are wrong. The closure has to read the properties directly. Paging and the result sent to JS must not change.

Today, on the first page (pageNum == 1), the closure stores data.getSysTime() into module.lastTimeInvite and puts successNum and h5InviteParam into the result map. On every page it puts inviteList, serialized through module.toJsonList. All of these go through getter-method calls. The data type is probably a Kotlin class with properties now, so explicit get-calls no longer fit the way it is written. Switching to property access (sysTime, successNum, h5InviteParam, inviteList) is the idiomatic form. I am not adding wrapper getters back. Sibling closures, like the user-home-list and send-love ones, are getting the same change, so the code stays consistent.

The behavior must stay the same. The server time is recorded only for page one, and the keys and types go unchanged: successNum stays an int and the others stay strings. A Robolectric host test can call the invite-detail method with pageNum 1 and then 2. It should check that the first resolved map has successNum, h5InviteParam and inviteList, that later pages carry only inviteList, and that lastTimeInvite is set.